The settings screen no longer builds. Several calls in it name members that the current libraries and the generated view binding do not offer: the lifecycle-binding helper for Rx chains, the I/O scheduler, the dialog builder's message setter, the cache-size helper in FileUtils, and the view binding field for the nearby-ranking row. The screen should build again and keep working as before. The invitation, subscribe and nearby switches should still save their settings, the cache size label should still fill in, and the update check and cache-clear dialogs should still show their text. Results must reach the views on the main thread.

Right now this fragment calls things like RxLife.b(this), Schedulers.b(), DialogBuilder's message(...), FileUtils.getDirLength and binding.nearbyLayout. The names are unclear and none of them resolve against what the project now depends on. Each Rx chain here ends in a subscriber that touches UI or shared state: it updates User.get(), shows ToastUtils.showShort("设置成功"), shows the update dialog, or sets binding.cacheSizeText. So whatever binds the chain to the fragment also decides which thread those callbacks run on.

For the lifecycle binding I'm going with RxLife.asOnMain(this), not the plain RxLife.as(this) that the audience and videochat screens use. The reason is calculateCacheSize. It does subscribeOn(Schedulers.io()) and has no observeOn, and its own comment says the result comes back with no observeOn. With a plain binding, setText on cacheSizeText would run on an I/O thread. asOnMain should move the result to the main thread as well as tie disposal to the fragment, so that one call covers both needs. I use it on the network chains too, for the switch endpoints and HttpWrapper.checkUpdate. Their toasts and showUpdateDialog then run on the main thread no matter which scheduler RxHttp delivers on. I'd rather not add a separate observeOn at each call site when the binding can do it in one place.

The scheduler becomes Schedulers.io(), which matches the import the audience fragment now uses. The directory sizing goes through FileUtils.getLength for both getCacheDir() and getExternalCacheDir(). getExternalCacheDir() can return null when external storage is missing. I still need to check what getLength returns for a null or missing file. The existing size < 0 branch, which yields an empty label, probably absorbs a negative sentinel, but a zero for the external part would quietly under-report instead. The unit formatting stays as it is. Per its comment, 1536 gives "1KB" through integer division and 3,670,016 gives "3.5M".

The dialog calls in the appointment-off confirmation, the clear-cache confirmation and the "关闭失败" error dialog switch to setMessage. I need to confirm that setMessage returns the builder so that confirmText, cancelText, setContent and singleConfirmText still chain after it. The nearby row becomes binding.nearbyItem. That only compiles if the layout id behind the generated binding is the matching one, so the layout XML needs a look. The visibility logic stays the same: the row is shown when isShowNearbyList() is true and is never hidden.

Nothing about behaviour should change beyond the threading fix for the cache label. The switch handlers still write the same values. invitationSwitch sends checkbox ? 1 : 0. setSubscribeStatus sends checked ? 1 : 0. setNearbyRank keeps its inverted checked ? 0 : 1, which pairs with setChecked(getNearbyRank() == 0). The failure path for the subscribe switch still puts the switch back to checked. Other screens are moving off the same unclear names in the same sweep, so I'll keep the replacements consistent with theirs wherever the threading needs allow.

For tests, the first bar is that the module compiles. After that I'd check that the cache label callback runs on the main looper and shows the expected strings for the sample sizes, including the empty label for a negative total. Toggling each switch should store the matching value in User only after a successful response. The nearby row should become visible when the config flag is on. Each dialog should display its message text.